In GarbeToManager's scheme-launching code, the new-task flag is passed as the raw number 268435456, with a comment explaining what the number means. Readers have to trust the comment. The flag should be referred to by its framework name so the intent is clear and cannot drift from the value. Behaviour must stay exactly the same.

Right now startActivityByScheme builds an Intent with SCHEME_INTENT_ACTION and the parsed scheme URI, then calls addFlags(268435456). A comment next to it says that number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the launch comes from a non-activity context. After that the intent is pinned to this app's package through YoukuTmp.context. The number is correct, but a bare integer is hard to check at a glance. It is also easy to mistype without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it only explains why the flag is needed. The comment no longer has to decode the number. Intent is already imported, because the method constructs one. The constant resolves to the same value, so launch behaviour and the setPackage restriction stay as they are. Nothing else needs to change. Any test only needs to confirm that the built intent still carries the new-task flag and the package restriction.